Korean UI strings have spacing glitches. The incomplete status label sticks straight onto the name without the leading space that the completed label has. The opening-hours text shows a doubled space, "Open  on ...", whenever it lists specific days. Both should read with single, consistent spacing, because the current output looks sloppy to users.

In name_complete_status_btmp the completed branch passes " ( \uc644\ub8cc )" with a leading space. The incomplete branch passes "( \ubbf8\uc644\ub8cc )" without one, so the incomplete label joins directly onto the name. The fix is to give the incomplete string the same leading space. In the opening-hours builder, the StringBuilder already starts with "Open " including a trailing space, and the non-allDays branch then appends " on ". That yields two spaces. I would drop the leading space from the appended "on " rather than trim "Open ", since the allDays path relies on "Open " being followed directly by "at <ranges>", probably appended later. The comments that describe the output format, including the all-false-days case, still quote the doubled space and need to say "Open on" too.

Tests should assert the exact text in three cases. For name_complete_status_btmp, both the true and false branches should produce the name, a single space, then the parenthesised label. For the hours text, the output should begin with "Open on " when only some days are selected. When every day is false and hasDay stays false, nothing is trimmed and the output should be "Open on . At ".